In the chat list loader, the branch that builds room info from a room's last message stores that message in a local called `user`. This misleads readers: the code then reads `user.from`, `user.type` and `user.notifJson` as though it held a user. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In the `room.lastMessage?.from != null` branch, the code assigns `room.lastMessage!!` to a local named `user`. From then on, `user.from!!` is passed to `computeUserNameKey`. `user.type` is checked against `ChatMessageType.NotifChatRoom` and `NotifServiceChatRoom`. `user.notifyData` or `NotifyData.fromJsonString(user.notifJson)` supplies the notify data. The value is a chat message, not a user, and the name is especially confusing here because the same block also works with real user identifiers, such as the sender in `from` and the `userOid` pulled from the notification. I'm renaming the local to `lastMessage`, which matches the property it comes from.

This is a pure rename. The non-null assertion, the order of the checks, and the fallback from stored `notifyData` to parsing `notifJson` all stay as they are. I still need to check the rest of the branch past these lines for any remaining `user.` references and rename them, or it won't compile. I also need to make sure no `lastMessage` name is already in scope there to shadow or clash with. No new test is needed. Existing chat-list tests, if any, should pass unchanged, and a successful compile is the main check.